The version update dialog does not compile. It imports an unclear helper, `a_2`, in place of the utility's app-info class, and it takes a raw `BaseMvvmActivity` even though that class is generic. Fix it so the dialog builds and shows the app's current version name.

Right now VersionDialog takes `mActivity: BaseMvvmActivity` with no type arguments. `BaseMvvmActivity` is probably generic over its view-model and binding types, so Kotlin rejects the raw reference. Using star projections (`BaseMvvmActivity<*, *>`) lets any concrete activity be passed in without the dialog having to care about its type parameters. The dialog only hands the activity to `CenterPopupView`, so it doesn't need the concrete types. The version label calls `a_2.a()`, which is an unclear name, and the intent is plainly the app's version name. I'll switch the import to `AppUtils` and call `getAppVersionName()`, keeping the "V " prefix.

The other build errors in the project get fixed alongside this: a duplicate import, the renamed `httpDebug` buffer, `isSuccess` property access, and the pager adapter types. They don't affect this dialog. A test should check that the dialog can be built from a concrete activity and that `tvVersion` shows "V " followed by the installed version name.